The life fragment leaks Baidu location clients. Each time location is initialized, a new client is created and the previous one keeps running. Leaving the fragment also leaves its client running. That wastes battery and keeps delivering callbacks to a dead fragment. Also, the permission dialog should really be non-cancelable.

Right now `initLocation()` assigns a fresh `LocationClient` to `mLocationClient` and registers a new `BDLocationListener` on it. Whatever client was already there is dropped without being stopped, so a second call leaves two clients reporting. `onDestroy()` only unregisters the network receiver and never stops the client. Before building a new client I stop the old one if it exists. I do the same in `onDestroy()` before the existing cleanup. Stopping is enough because the old instance is discarded anyway, so I don't bother unregistering its listener. The null checks cover the first call and a fragment destroyed before location ever started.

Separately, the dialog builder calls `show()` before `setCancelable(false)`. The dialog is created by then, so the flag probably never applies. I swap the order.

Tests should check that a repeated `initLocation()` stops the prior client, and that `onDestroy()` stops the active one without crashing when it is null.